UserInfoBinding does not compile. It imports its annotations and data-binding helpers from bare `annotation.*` and `binding.*` packages, which the project's Android toolchain does not provide. It also gets its default component from a `BindingComponents` class that isn't available. Its inflate and bind helpers point at a layout resource that probably is not the one that yields this binding type, which would cause failed casts at runtime. The class should build against the standard Android support annotations and data-binding library. It should also inflate and bind the layout that actually backs it, so screens that show user info work again.

Right now the class pulls `NonNull` and `Nullable` from `annotation`, and `Bindable` and `BindingComponents` from `binding`. Every convenience overload then calls `BindingComponents.getDefaultComponent()`: the one-argument and three-argument `inflate` and the one-argument `bind`. The deprecated overloads hand `R.layout.include_user_info` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and cast the result to `UserInfoBinding`. The imports don't resolve, so nothing here builds. Even if it did, the cast only holds if that layout is the one mapped to this binding class.

The fix for the imports is to use what the Android data-binding library actually exposes. That means `android.support.annotation.NonNull` and `android.support.annotation.Nullable`, `android.databinding.Bindable`, and `DataBindingUtil.getDefaultComponent()` in place of the missing `BindingComponents`. I'd rather not add a local `BindingComponents` shim. `DataBindingUtil` is the standard entry point and already owns the default component, so a wrapper would only duplicate it. The sibling binding classes (RecyclerListBinding2, InputDialogBinding, SplitLayoutBinding) have the same broken imports and calls, and I'm moving them the same way so they stay consistent.

For the layout, this binding probably belongs to `R.layout.activity_user_info_set`, not `include_user_info`. I'll point all three call sites at it together: the two `inflateInternal` calls and the `bind` call. If only some are changed, inflate and bind would disagree, and one path would still throw `ClassCastException`. The inline comments still name `include_user_info`, and they deserve a look so they don't mislead. The layout file itself also needs checking: its root and child IDs must match the fields this class expects, or binding will fail on a missing view.

A test should inflate through each overload and assert that the result is a non-null `UserInfoBinding` with no cast failure. That covers a null root, a real root with `attachToRoot` false, and a real root with it true. A second test should inflate `activity_user_info_set` by hand and call `bind(view)` on its root, to pin down that `bind` accepts that layout. A build check across all the binding classes confirms the imports resolve.